The boolean parameter of the fields builders' build method goes by different names: isTakingLongTime in the interface, personalized in several overrides. None of them says what the flag does. The parameter should have one accurate name across the interface and every builder, so callers and maintainers understand it.

IFieldsBuilder declares build(isTakingLongTime: Boolean = false). WTAppInfoBuilder keeps that name, while WTEventsFieldsBuilder, WTHeartbeatFieldsBuilder and WTClickMatchFieldsBuilder override it as personalized and pass it on to super.build. Kotlin allows an override to rename a parameter, but it warns about it, and a named argument then binds differently depending on the static type. Neither name says what the flag does. In WTEventsFieldsBuilder the value goes straight to super.build, so the meaning probably lives further up, in how the base builder decides whether to include motion data. I plan to call it includeMotion everywhere and keep the false default on the interface.

The other overrides shown change the same way. I still need to check the base WTSdkFieldsBuilder and any callers that pass the argument by name, because a call that uses a stale name stops compiling. Behaviour should not change. Existing tests that build event fields should still pass without edits. A test that passes build(includeMotion = ...) by name through an IFieldsBuilder reference would lock the name in.